Firing an event in the event table copies the whole callback list on every fire. For the paint event, which fires every frame, that means a fresh allocation each frame. I want fire to stop allocating, while callbacks can still add or remove callbacks for the same key during a fire without breaking iteration.

Right now `EventTable` keeps an `ArrayList` per key, and the fire path iterates over `new ArrayList<Callback>(list)`. The snapshot is what makes it safe for a callback to call `add` or `remove` mid-iteration without a `ConcurrentModificationException`. The cost is one copy per fire, and the paint event fires every frame. Registrations are rare and fires are constant, so the copy belongs on the write side. A `CopyOnWriteArrayList` does that: its iterator walks the array as it was when the fire began, so I can iterate `list` directly. An index loop over a plain list would also avoid the copy, but a removal during a fire would then shift elements and skip callbacks.

The semantics stay the same. A callback added during a fire is not invoked in that fire, and a removed callback still runs once in that fire. `add` now creates the concurrent list. Every other place that creates or replaces these lists still needs a look so that none builds a plain `ArrayList`. A test should register a callback that adds another and one that removes a later callback. It should then check that the fire invokes exactly the callbacks that were registered when it started, and that the next fire sees the changes.